On the "my asked questions" list, a pull-to-refresh resets the paging position before the request returns. If the refresh fails or overlaps with loading more, later load-more calls ask for the wrong page, producing duplicate or skipped questions. Refreshing should fetch page 1 without disturbing the current paging state until fresh data actually arrives.

Right now the onRefresh callback of the smart refresh layout sets pageNum to 1, sets isLoading, and calls presenter.loadMyAskedQuestions with the user id and String.valueOf(pageNum). Because pageNum is shared with the load-more path, it changes the moment the user pulls, before any data exists. A failed refresh leaves pageNum at 1 while the adapter still holds several pages. The next load-more then probably requests page 2 again and appends rows that are already there. A load-more that finishes after a refresh has started would be misnumbered in the same way.

I'll keep pageNum untouched in onRefresh and pass the literal page "1" in the message instead. The refresh still asks for the first page, and the comment about restarting from page 1 stays true. I still need to check the response handling. The successful refresh result should be what resets pageNum, probably in handleMessage, and load-more should not double-increment. A test should pin down that a failed refresh followed by load-more requests the same next page as before the refresh.